The search view model no longer lines up with the search result bean and the list-based model classes. The flag saying whether an author block comes before a book section needs to be read and written under its current name, is_author. The search result list that observers receive has to be a mutable list, like the other models now use, so adapters can update it in place. The screen must compile and behave exactly as before.

NewSearchViewModel builds one resultList, clears it on each response, and adds up to three NewMainSearchBean sections in a fixed order: author (style 1), matching books (style 2), hot list (style 3). Empty sections are skipped. The author section sets the flag to true and records author_book, and the two book sections copy author_book into the same flag. Right now the view model writes that flag as _author. The bean probably exposes it as is_author instead, so every assignment and the comment explaining it should use that name. searchResultData is typed MutableLiveData<List<NewMainSearchBean>>. The related models (AuthorInfoBean, RankingBean, NewBookComicStoare, NewBaseLabelBean) are moving some of their list fields to MutableList, so I am retyping the LiveData to MutableList as well. The backing list is already a single reused mutable instance, so I do not need to wrap or copy it. Copying would also break the rule, stated in the comment, that observers always get the same instance.

I am leaving the section order, the empty checks, the key assignment and the author_book propagation untouched. Observers of searchResultData that declared List<NewMainSearchBean> still need a check, and so does any other code that sets _author. A test should pin four cases. With only author info, the result is one section and the flag is true. With author and books, the book section carries is_author true. With books but no author, it is false. Repeated searches publish the same list instance.